When an evaluation is submitted with pictures and then another is submitted without any, the second submission still sends the first one's picture list. Each submission should carry only its own pictures, and none at all when it has no pictures, so old images are not attached to the wrong evaluation.

The form fields live in the instance field `table`, a `HashMap` that persists across calls. When the JSON `array` of picture URIs is non-empty, I put `array.toString()` under "picUriList". Otherwise I leave the map alone, so a value from an earlier call with pictures stays there. The rest of the form is probably built from `table` into the `MultipartBody`, which means the stale list gets sent again. The field comment even describes this behaviour.

The smallest fix is an else branch that removes "picUriList" when the array is empty. That matches the existing intent that no-picture calls leave the field out. Clearing the whole map per call would also work, but other entries may deliberately carry over, and I'd rather not change that here. I also update the field comment to match. A test should make two calls on the same model, first with pictures and then without, and assert that the second request has no "picUriList" part. A call with pictures after one without should still include the new list.